The test helpers that click a button by its text, choose a popup row and confirm it, or check whether some text is on screen only search the activity's own window. When an alert or picker popup opens in a separate window, those helpers can't see its buttons or rows. Tests then fail with "nothing shows …", or they wrongly report the text as absent. The helpers should search every window the activity currently has open, and their failure messages should list the text from all of those windows. That way, dialog-driven flows can be tested reliably.

Right now click, choose and shows in this support class all start from activity.getWindow().getDecorView(). They walk only that tree with find and byId. Anything shown in a separate window lies outside that tree. This probably includes a PopupWindow picker, or a dialog with its own decor view. So the text lookup comes back empty, and in choose the search for btn_dialog_search_decide does too. The error message also lists texts only from the decor view, which hides where the text actually is.

I'll loop over a shared windows(activity) helper and collect matches from each root into the same list. The existing "take the last match" rule stays, so it still picks the topmost one. I also need a texts(Activity) overload so the failure messages cover every window. Both probably belong in AppTestSupport, because the other support classes and tests need the same thing. I'd rather do that than patch each test by hand with getDecorView().findViewById. P10TestSupport, CareTestSupport, the pick helper in SignatureCreateTest, and the rice-ticket and go-out tests all need the same switch. A viewById(activity, id) helper covers the places that look up a menu item inside a popup.

Order matters. The "last found is topmost" choice only holds if windows returns roots from bottom to top, so I need to check how that helper lists them. In choose, the walk up to the RecyclerView row parent stays as it is. A test should open a picker popup, choose a row, confirm with 确定, and assert that the selection took effect. Another should click an alert button by its text, and check that shows sees popup text that lives outside the activity's decor view.